Saving a photo to a map while the device is offline fails. The photo's name, description, place name and address are never fetched without a network, and storing the photo then breaks. Offline users should still be able to save the photo to a map, with those details left empty, and see the usual "saved" confirmation.

In PhotoMapStore, the insert statement binds the photo detail fields to parameters 9 through 12 with stmt.bindString, using getName, getDescription, getPlaceName and getAddress. When the details never loaded because there was no connection, those getters probably return null. bindString throws on a null argument, so the whole save fails even though the photo's owner, coordinates and selected flag are all available. I could substitute empty strings, but that would make "not loaded" look the same as "loaded but blank". Writing real NULLs keeps the missing case distinct. DatabaseUtils.bindObjectToProgram binds null as NULL and a String as text, so I'll use it for those four columns and leave a comment saying why. I still need to check that the columns allow NULL and that the reading code copes with nulls.

The test should run the explore-mode detail screen with no active network, press save, and pick a map in the add-to-map dialog. It should then assert the message "The photo was saved to Paris trip." That pins down that empty details no longer stop the insert.